Signing up from the single-step screen has three problems. Tapping Register repeatedly can start several registration requests at once. An empty username shows the length error instead of "field required". When the server accepts the account but storing it on the device fails, the user is still told registration succeeded. Register should run only one request at a time, show the right username error, and report local account failures as failures.

`attemptRegister` returns early when `attempting` is true, but nothing ever sets that flag, so the guard never fires. Each tap runs a new `RegisterTask`. I will set `attempting = true` right before `execute`, only in the branch where the network is available, and clear it first thing in `onPostExecute`. The clear has to come before the early exit for a detached fragment, or the flag would stay stuck. In the username block, the length check is a separate `if`, so for an empty name it overwrites the required-field error. Making it an `else if` keeps the first error, which matches the first sentence of the method comment. I am updating that comment too.

In `doInBackground`, a successful `registerNew` calls `addAccount(messengerId, email)` and then sets `registerNew = 0` on success, which changes nothing. A false return is ignored. It also reads the fragment field `messengerId` instead of the lowercased value passed in as `arg[6]`. I will pass `arg[6]` and set `registerNew = -1` when `addAccount` returns false. I still need to check how `onPostExecute` handles -1; it is probably the generic failure path.

Tests should cover these cases. A double tap starts one task. An empty username shows the required-field error. A failed `addAccount` gives a failure result. After any result, Register can be tapped again.